Tabbed screens each use their own pager adapter class: PageFragmentAdapter in this quiz day view, and others such as PageAdapter, PageItemAdapter, AdAwardPagerAdapter, TabFragmentAdapter and GroupIndexPagerAdapter elsewhere. All of them build pages from a list of page items. They should share one adapter so tab paging behaves the same everywhere and is kept in one place.

This activity keeps a dayAdapter field of type PageFragmentAdapter. It builds it from getSupportFragmentManager() and the PageItemList its builder makes, one page per entry in dayList. The page title is the date string from index 5 onward, and the adjacent comment says the string must be at least five characters long. It then sets the adapter on the ViewPager, wires the SmartTabLayout and calls notifyDataSetChanged. Other screens build their pagers the same way from near-identical classes, and the shared TabPagerAdapter now takes their place. I only point the import, the field type and the construction here at TabPagerAdapter, because its constructor takes the same fragment manager and page list.

I am not adding a local wrapper or subclass, since nothing here customises the adapter. What I still need to check is that TabPagerAdapter keeps the old behaviour: titles come from the page items, and notifyDataSetChanged still refreshes the tabs when the day list is rebuilt. A test should confirm that the day tabs appear in dayList order with the trimmed titles, and that the matching fragment loads when a tab is selected.